The stand-on-one-foot detector gives false positives in two ways. The opening arm check treats an arm as spread out whenever it reaches far enough, even if it is bent at the elbow. And a single qualifying frame with no later one can still pass the 500 ms hold check as if the pose were held. Scoring should count only straight, spread arms and a real timed hold.

In `findAction`, when the first qualifying frame is found, I compute both `isArmStraight` and `isArmReached` for each visible arm with a threshold of 120. But `info.firstLeftArmReached` and `info.firstRightArmReached` take only the reached result, so `leftArmStraight` and `rightArmStraight` are computed and then ignored. I want the first-frame flags to need both conditions, so a bent arm held out sideways no longer counts. The else branch sets the last-frame flags, and it still needs a look to confirm it applies the same pair of checks. Otherwise the first and last flags would mean different things.

The duration check has a related gap. The comment says that with no qualifying frame both times stay -1, so `dif` is 0. But if a first frame sets `firstDetectMil` and no later frame sets `lastDetectMil`, the absolute difference against -1 becomes a large number. That clears `dif >= 500` even though nothing was held. I would rather treat `lastDetectMil == -1` as a zero duration than change the sentinel, because other code may depend on -1. Tests should check two things: a bent-but-reaching arm leaves the first flag false, and a history with only one qualifying frame gives `dif` 0 and no detection.